The return-push card dialog has fallen out of step with the shared payment listener and its own view holder. After a successful payment it must still report the paid event with the chapter being read and dismiss itself, as the coin dialog does.

Today the card dialog fills its view holder through setCardInfo and setBookChapterInfo. It overrides onPaySuccess to reach onSuccess, which reports event 48 with getBookChapterInfo() and then dismisses inside a try/catch. The listener interface in PayUtils now declares onPayResult, whose default simply calls onSuccess, plus a default onCancel. The view holder probably now exposes bind and a bookChapterInfo property. So the onPaySuccess override no longer matches anything, and the old setter and getter calls break.

I'm adapting this dialog rather than keeping shims in the shared classes, because the coin dialog already uses the new names. I'm overriding onPayResult and forwarding to onSuccess, which keeps the hook explicit even though the default would do the same. A null result goes to onCancel, so a cancelled payment must not report or dismiss. A test should dispatch a non-null PayResult and check that one type-48 report carries the bound book and chapter ids and that the dialog dismisses. It should also check that a null result does neither. Registration in onCreate and onDestroy still needs a look.